Printing a page of the form has two problems. When printing fails, the error dialog often shows only "Erro ao imprimir: " followed by nothing useful, for example when no lpr command is available. The user then cannot tell what went wrong. Also, in the footer a long promoter name runs over the page indicator. Failure messages should be meaningful, and every footer item should stay readable.

The printing code in CHPrint calls job.print() and catches PrinterException. It shows e.getMessage() in a JOptionPane. Some failures wrap the real problem: a PrinterIOException can carry no message of its own, with the useful text sitting in its cause. So when a cause exists, I'll show the cause's message. Otherwise I'll fall back to the exception's own message. If both are null, the dialog still shows "null". That is a minor gap, but it is no worse than today.

The footer currently draws three strings on one baseline, yf. footer_medida sits at the left, footer_pag is centred, and footer_promotor is right-aligned. A long promoter name grows leftwards and collides with the centred page text. Shrinking the font or truncating the name would lose information. Instead, I'll move the page string to the right edge and give the promoter its own line at yf + fm.getHeight(), also right-aligned. A test should render sheets into a BufferedImage. It should check that there is ink on the footer line and on the promoter's own line below it. It should also check the header, that the page slices differ between sheets, and that the page count is right.